When a signed-in user has exactly one location, the app should open that location's details by itself instead of showing a list with a single row to tap. The end-to-end tests still tap the "Home" row before they reach its appliances. They need to follow the new flow and start each test with a fresh app state.

In setUp, EditApplianceTest signs in, waits for the "Home" location row, taps it, and only then waits for the "Den" appliance row. Now that a single location opens on its own, that tap is wrong. The row may already be gone, or tapping it may navigate twice. So setup should wait straight for "Den" after signIn. The one-time auto-open is kept in static state on LocationsListFragment, so AppTest's @Before has to set LocationsListFragment.showLoadingLog back to true. Without that, later tests in the same process would not see the location open.

This class also carries private find and clickable helpers, copied in several other tests with slight differences: some match exact text, some ignore visibility. I'll move one version into AppTest, using contains-matching and skipping views that are not VISIBLE, and delete the private copies here and in the sibling tests. The test should pin down that after sign-in "Den" appears with no tap on the location, and that the rest of setup still opens the edit screen with "Den" in applianceNameEditText.